On the registration screen, fields built from the server's field list get the wrong keyboard for several keyboard types. Email, password and capitalized-text fields (types "1", "2", "3", "4" and "7") do not behave like text inputs: no proper text keyboard, no masking for passwords, and no sentence capitalization. Each of these types should produce the matching text keyboard and behaviour so users can fill in the form correctly. Phone fields already work and should keep working.

In RegisterActivity each generated EditText gets setInputType based on getKeyboardType(). For "1" it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, for "2" only TYPE_TEXT_VARIATION_PASSWORD, and for "3", "4" and "7" only TYPE_TEXT_FLAG_CAP_SENTENCES. Those constants are variation and flag bits that Android reads relative to an input class, and none of these values carries TYPE_CLASS_TEXT. So the class bits are missing, the IME has no text class to apply them to, and the email layout, password masking and capitalization don't take effect as intended. Type "5" passes TYPE_CLASS_PHONE, which is a class by itself, so it is already correct.

The fix is to OR TYPE_CLASS_TEXT into each of the five text cases, keeping the existing variation or flag. I'm not switching to other constants or restructuring the if/else chain; the mapping itself is fine, only the class is missing. Types "3", "4" and "7" stay identical to each other, as now. Unlisted types keep the layout's default input type, per the existing comment. One thing to check: setting a password input type can alter the field's typeface, so the font should be looked at after this. A test should assert that each keyboard type yields the expected combined getInputType() value, including that "5" stays TYPE_CLASS_PHONE and that an unknown type leaves the default untouched.